After a relay game ends and the player picks "again" from the ranking dialog, the new game does not reliably open with a real computer word, so the chain can break before the player even types. The restarted game should begin like a fresh one: one row holding a valid dictionary word, with the input primed to its last letter.

When the result comes back from the ranking activity, Relay_Activity calls pickWordIndex and then loops on checkAnswer(0, "0null"). Its own comment says that with wordCount at 0, mode 0 accepts any word. That means whatever sits at wordIndex is loaded, and the loop only moves on when checkAnswer fails. If the chosen slot is blank, it is accepted anyway and the game opens with an empty word, so the player cannot follow its last letter.

Mode 3 also loads the word at wordIndex, but it fails on a blank slot (flag 8). The loop then steps past blanks the same way startGame does. I'd rather reuse that mode than add a separate blank check after the loop, because it keeps the restart path consistent with the normal start. While in this file, I'm also moving the remaining playSound call to playEffect(1, soundOn, getBaseContext()).

The test should drive the full flow into the ranking screen, then deliver RESULT_OK back to the activity. It should then pin down three things: exactly one row exists, WordUtils.findWordIndex of that row's word is greater than 0, and the input field equals the word's final character.